In TabNewsRecycleViewFragment, the fade-out animation on the toast view is held in a local named `atop`. The name says nothing about what the animation does. We want a name that reads as a fade-out, so the delayed runnable is clear at a glance. Behaviour must stay exactly as it is.

Inside the runnable posted to `mToast`, the code builds an AlphaAnimation going from 1.0f to 0.1f with a 1000 ms duration. It starts the animation on `mToast`, then attaches an AnimationListener. The local is called `atop`, which is unclear and hides that this is the toast fading out. I'm renaming it to `fadeOut`, which says what it does. Only the local changes. The alpha values, the duration, the order of `startAnimation` before `setAnimationListener`, and the listener body all stay exactly as they are.

The variable lives only inside `run()`, so nothing else in the file refers to it. It doesn't clash with other names in that scope. This fits the other small readability renames of locals and fields elsewhere in the code. No test needs to change beyond confirming that it compiles and that the toast still fades as it did before.